The basket and shopping-list counters on the main navigation tabs stop updating once a tab's visible title differs from its navigation key, for example after localisation or relabelling. The counters should follow the tab's identity and not its display text, so badge counts stay correct.

Right now MainPresenter finds basketTabIndex and myListTabIndex by matching AppScreen.BASKET.key and AppScreen.SHOPPINGLIST.key against each tab's getTitle(). Both indexes are recomputed on every tab load, and -1 means the counter update is skipped. Once the title holds a human-readable label, the match fails and both counters quietly go dead. The fix is to give each tab a stable category that carries its navigation key and to match on getCategory(), keeping the title purely for display. Matching on a translated title is the alternative the current code suggests, but it breaks whenever wording or language changes.

The tab model probably needs a getCategory() accessor, and whatever builds the tabs must fill it with the key. That code still needs a look. Tests should check that the correct index comes back when the title differs from the key, and that -1 comes back when no tab has the category.